Pulling the server's "message" out of a failed API response's error body, and falling back to a default text, is written out separately in the account activation screen, the login screen and the profile screen. These copies should share one implementation so every screen behaves the same and fixes land everywhere at once.

In ActivateAccountActivity, the failure branch of the activation callback starts with "Aktivasi gagal". It reads response.errorBody() as a JSONObject and uses its "message" field if one is present. Any exception is swallowed. The result is shown in a long Toast. LoginActivity does the same with "Login gagal". ProfileFragment already pulled this logic into a private static errorMessage(Response<?>, String), but no other class can reach it.

Rather than copy the ProfileFragment helper into each activity, I'll move it to a public static method on ApiClient, the shared networking class every caller already imports. The two activities and ProfileFragment then call ApiClient.errorMessage. The org.json import goes in ApiClient, and the activities and the fragment no longer need it. Behaviour should not change: a null error body, non-JSON text, or JSON without "message" all still give the fallback. A unit test should cover those three cases plus a body that does carry "message".